When a MAPI message's string properties are converted from Unicode to the 8-bit string type, the resulting text is garbled or loses non-ASCII characters. Unicode-to-8-bit conversion should keep the text intact and honour the message's code page, as 8-bit-to-Unicode conversion already does.

In MapiMessage, each string property with data gets a new tag built from neededType, and its bytes are re-encoded. The target encoding depends on whether currentType is 31 (Unicode): if so, it encodes with ASCII, otherwise with Unicode. But the source bytes are always decoded with defEncoder. For a Unicode source, that reads UTF-16 bytes with the code-page decoder, which produces nonsense. ASCII output then turns anything outside 7-bit into replacement characters, even when the code page could represent it.

The fix is to make both sides depend on the same condition. For a Unicode source, I decode with TextEncoding.getUnicode() and encode with defEncoder. For an 8-bit source, I keep the current path: decode with defEncoder and encode as Unicode. Tests should round-trip accented or Cyrillic text each way under a matching code page and check that the text comes back unchanged.